Starting a workout puts it on a "weight" step and carries in the body weight from the most recent session, but nothing draws that step, so the athlete cannot see or fix their weight before picking muscle groups. I want a body-weight screen: a "Вес, кг" field filled in with the carried-in weight, and a "Далее" button, with the keyboard's done action doing the same. Going on should store what was typed, or no weight if the field is blank, and move to the muscle-group step. Each new workout should start the field fresh.

When a workout starts, the view model publishes a WorkoutState with step "weight" and an athleteWeight taken from the first history entry, or null if the history is empty. Nothing in this UI class reads that step, so the weight is never shown and the athlete cannot change it. This class already holds the workout's composable pieces and small helpers like roundDoubleToLong, so the step's UI and its submit logic belong here.

The field needs local text state that survives recomposition but resets for each workout. I key a remembered slot on state.getStartedAt() inside a movable group, so a new start time builds a fresh value. Keying on the weight would be wrong, because that would reset the field while the user is editing. The initial text comes from the carried-in Float: an empty string when it is null, the integer form when the value is whole (so 80.0 reads "80"), and String.valueOf otherwise. Parsing replaces a comma with a dot before toFloatOrNull, because Russian keyboards type commas. A blank field gives null, and so does any text that does not parse.

Both the button and the keyboard action have to do exactly the same thing. I put that in one static helper, submitWeight. It hides the keyboard if one exists, then publishes a copy of the current state. The copy keeps startedAt, the selected muscle group, the selected exercises, the active flag and the manual duration. It replaces the weight with the parsed value and sets both step fields to "muscles". The state is read from the MutableState when the user submits, not captured when the screen draws, so a state that changed in between is not overwritten. The keyboard action goes through ActionContinuation with kind 9, and that case still has to call the same helper. Whatever routes the "weight" step to this composable also needs a look.

A test should check the following. A whole prefill shows "80" and a fractional one shows "80.5". Input "72,5" submits 72.5. A blank field submits null. After submit the step is "muscles" and the other fields are unchanged. A new startedAt resets the field text, but a recomposition within the same workout does not.